In the photo collage editor, tapping a picture tile whose file has been deleted from storage gives the user no clear response. We want the editor to tell the user plainly that the image can't be used. It should show the "image not usable" dialog and leave the collage slots unchanged, so the left side stays empty. The picture grid should also show real thumbnails instead of nothing. This needs an instrumented test. The existing collage-and-share test finds grid tiles by their "Gallery Item N" content descriptions, and it has to keep working once the grid's tiles no longer carry those labels.

Today the collage screen builds its picture grid as a lazy list of GridItemWithScale items, each labelled "Gallery Item ${index + 1}". Their click handler runs on Dispatchers.Default and writes directly into the slots. Nothing there checks whether the file still exists. getThumbnail is typed (String) -> Unit, and the picker passes an empty lambda, so the grid has no thumbnail to show. The other grid item code, topShowCollageItem, goes through a checkAndSelectImage path that sets isShowNotExistDialog when a file is missing. I am moving the screen onto that path. That means a nullable SnapshotStateList<Gallery?> for topImages, per-slot mirror flags as a List<Boolean>, and getThumbnail as (Gallery) -> ImageBitmap?. The picker decodes the thumbnail from selectThumbnailOrEmpty with BitmapFactory. The screen then owns an isShowNotExistDialog state and shows an ErrorDialog with the image_not_use_error strings. Slot loading moves into loadSelectedImage, which swaps the mirror flags along with the images, clears changeSide, and re-enables the swap button.

Since the new tiles no longer carry the "Gallery Item N" description, the test cannot keep using onNodeWithContentDescription. I considered adding test tags, but that would couple production code to tests. Instead I locate tiles structurally: clickable nodes that have an ancestor with a scroll-to-index action, which is the lazy grid. A small tapTile(index) helper clicks one and waits for idle. I use it in the existing divider test in place of the two content-description clicks. This works only if nothing else clickable sits under a scrollable-with-index ancestor ahead of the tiles. I should confirm the frames row is not scrollable that way, or that its index ordering still puts the grid tiles first.

The new test opens the collage tool and deletes the test photos. It taps the first tile and waits up to 5 seconds for the image_not_use_error_a_desc text, because the existence check runs in a coroutine. It then asserts that the galbum_2in1_edit_top_02_insertion placeholder still exists. That pins down the rule that a missing file does not fill a slot.